The response class used for satchel operation lists has an opaque numbered name, ItemListResponse3, that says nothing about what it holds. Readers of the banking action handling cannot tell what response code 8 yields. It should carry a descriptive name that matches satchel operations.

Right now, when BankingActionTask gets response code 8, it decodes the data with Base64Codec and wraps it in an ItemListResponse3. Later, the handler clears SatchelOperationListActivity.operations, casts the response to that same class, and walks its items vector, casting each entry to TransferDetailsF. The class only ever carries satchel operation transfer details, so the numeric suffix hides what it is for. A better name makes this mapping obvious. I am renaming the class itself and moving its file to SatchelOperationListResponse, rather than adding a subclass or an alias, because a second name for the same thing would leave the confusion in place.

Behavior should not change. The constructor still takes the raw string and passes it to BaseParsedResponse, and the public items field keeps its name. In this file I need to update the import, the case 8 construction and the cast in the satchel handler. Any other references to ItemListResponse3 elsewhere in the project probably exist and still need a look, or the build will break. A test should check that code 8 produces the renamed type and still fills the operations list from its items.